FutureResultView crashes if it is drawn before its foreground and background bitmaps have been given to it. This happens, for example, on a first layout pass or in a test that draws a freshly built view. Until the bitmaps are set, the view should simply draw nothing and not fail.

In onDraw, FutureResultView passes foreBitmap to canvas.drawBitmap with the first paint, then passes backBitmap with paint0. Neither is checked. A view that has just been constructed probably has both fields null until the caller supplies them. Handing a null bitmap to drawBitmap throws, so a premature draw fails. The simplest fix is to skip each drawBitmap call when its bitmap is null. Each bitmap gets its own check, so a view with only one bitmap set still draws that one. Creating a placeholder bitmap would also work, but it allocates memory just to draw emptiness. An early return from onDraw would not work, because it would also skip the layer whose bitmap is present.

The alpha handling and the rest of onDraw stay as they are. A test should construct a FutureResultView and call draw on a small canvas without setting any bitmaps, and the test should expect no exception.